The bulletin screen drives its database work with bare numbers: 2004 to fetch bulletins, 2005 to fetch bulletin categories, and 3004 to insert bulletins. The same numbers appear where the queries are issued and again in the switch of the query callback, and the only thing tying them together is a comment. If anyone mistypes one, or a value collides with one used elsewhere, the reload chain quietly breaks. The query type identifiers should be given shared, named definitions, so that the request side and the handling side cannot drift apart and a reader can see what each case means.

In this fragment the database query manager is called with literal query types. fetchBulletins gets 2004. insertOrReplaceBulletins gets 3004 after network results arrive. fetchBulletinsCategory gets 2005 from inside the 2004 case of bulletinDbQueryCallback. The callback switches on the same literals. A comment warns that 2004 has to match the case that rebuilds list_bulletins. That comment exists only because the link between request and handler is not enforced. The chain is insert (3004), then refetch (2004), then categories (2005), so one mismatched number stalls the whole reload without any error.

I want named identifiers for these three. The project already has a Constants class in its utils package, so that is the natural home, and I expect to add FETCH_BULLETINS, FETCH_BULLETIN_CATEGORY and INSERT_BULLETINS there. A private enum or private fields inside the fragment would also work. But the numbers look like a project-wide scheme, with 2xxx for fetches and 3xxx for inserts, and other fragments probably issue their own query types. Keeping them all in one shared place makes collisions easy to spot. The values have to stay static final int compile-time constants, because Java only allows those as case labels. They also need to keep 2004, 2005 and 3004, since the query manager may log or branch on them, and I should check that before assuming anything. After the switch they could be kept or trimmed, but the references to 2004 and 3004 in the nearby comments still make sense.

The edits here are the import of Constants, the three call sites and the three case labels. In the Constants class I need to check for existing entries with the same values, because a duplicate value used as two case labels would fail to compile, and that is useful in itself. Nothing about the callback logic or the order of the chain changes.

Behavior should stay exactly the same, so the existing flow is the test. A test should pin down that an insert leads to a refetch, which leads to the categories fetch, with the list bound and categories loaded as before. A simple check that each constant keeps its old numeric value would catch accidental renumbering.